The plain and torch notices-detail mappers each read the response body straight off the cast element. Their logic is duplicated, and neither path can be changed without editing the mapper class itself. The body extraction for each variant should live in the notices detail fragment, with the plain and torch paths kept distinct, so it can be maintained in one place.

Today NewsNoticesDetailTransformMapper, the plain variant, is a stateless singleton Function. It casts its input to ResTorchNewsNoticesDetailElement and returns the body field. NewsNoticesDetailMapper, the torch variant, does exactly the same thing. Because each mapper touches the field directly, a change to how either detail body is extracted means changing the mapper classes. I want each mapper to delegate to NewsNoticesDetailFragment. The plain mapper should call extractBody and the torch mapper should call extractTorchBody. Both helpers take the element and, for now, return its body, so behaviour stays as it is. I am keeping two separate helpers instead of one shared method so the two paths can diverge later without touching either mapper.

Both mappers need the fragment import, and their class comments need updating to name the helper each one calls. Other callers should probably be checked for direct body access as well. A test should pin down that each mapper returns the same body object as the element it receives. It should also check that a value of the wrong type still fails at the cast, as it does now.